The agreement step of the loan application no longer builds. Its presenter makes its three requests (loading the configuration, submitting the authorization, saving the PDF template) through calls and callback methods with unclear short names that do not match the reactive library the app uses. It also reads the agree checkbox and the PDF view through binding field names that the layout does not produce. The screen should compile and behave as before: loading shown and hidden, errors reported the same way, submit blocked until the user agrees, and the template displayed.

Today the presenter chains each request with single-letter calls such as `.a(...)` and `.b(...)` and subscribes an anonymous `l<T>`. That object overrides `a_`, `a(b.a.b.b_2)`, `a(Throwable)` and `a()`. None of these names resolve against the RxJava 2 API the rest of the project imports, and their meaning is unclear from the code itself. The binding is also read through `mAgreeCheckBox` and `mPdfView`, which probably do not match the fields data binding generates from the layout ids. So the file cannot compile, and the fix is to speak the library's real vocabulary.

The mapping follows from the method shapes. The one-argument `a_(T)` is where the value arrives, so it becomes `onNext`. The `a` taking the disposable type is where `showLoading()` runs, so it becomes `onSubscribe(Disposable)`. The `a(Throwable)` becomes `onError`, and the no-argument `a()` that calls `hideLoading()` becomes `onComplete`. The overloads all share the name `a`, so I have to go by parameter type and not by position. Getting `onSubscribe` and `onError` mixed up would compile badly or silently misroute. On the chain, the call that takes `ActivityTransformer` or `NullableActivityTransformer` is `compose`, and the final call is `subscribe`. In `downloadTemplate`, `.b(...)` with the io scheduler is `subscribeOn(Schedulers.io())` and the following `.a(...)` is `observeOn(AndroidSchedulers.mainThread())`. That keeps the Base64 write off the main thread while the callbacks still touch views safely.

I could switch to lambdas with `Consumer`, or to a `DisposableObserver`. But then `onSubscribe` would go away, and `onSubscribe` is what drives `showLoading()` here. Keeping a plain `Observer` preserves every callback exactly. I'll import `Observer` and write the disposable, scheduler and AndroidSchedulers types fully qualified, which matches how `ApplyPresenter` looks. `LoginPwdHandler`, `ApplyPresenter` and `AvatarPresenter` get the same treatment, so the patterns should stay consistent.

The behaviour must not drift. Each `onError` still calls `hideLoading()` and sends `ApiException` to `ErrorHandler`, with anything else going to a toast. Each `onComplete` still hides loading. The submit path still returns early with `alert_please_agree_protocol` when the checkbox is unchecked, and it still posts `rId, "1", "", ""`. The `FileNotFoundException` around the PDF load is still only logged. `showLoading()` in `onSubscribe` runs on the subscribing thread. For the template that is the caller's thread, not io, so it stays as it was.

For the binding fields, I'll use `rbCheck` for the checkbox and `pdfview` for the `CFCAPDFView`. Those names still need checking against the actual ids in the layout behind `authorizeBinding`, because a mismatch there is again a compile failure. `fetchConfig`, `submitAuth` and `FileSaver.saveBase64ToFile` should already return RxJava `Observable`s; I'll confirm that when building, since `compose` and `subscribeOn` depend on it.

A test should pin the routing. A successful `fetchConfig` reaches `onUserIdLoaded` and a successful submit reaches `onSubmitSuccess`. A thrown `ApiException` goes to `ErrorHandler` while another exception produces a toast, and loading is hidden in both the error and complete cases. An unchecked agree box shows the toast and never calls `submitAuth`. For the template, the file is written off the main thread and `onTemplateLoaded` is called on it.